The class that holds one rectangle cut from a sheet image is named Sprite2, which says nothing about what it is. It sits beside Sprite, which it is easily confused with. It should carry a name that says it is a single image frame, so the rendering code reads clearly.

Sprite keeps an array of these rectangle objects, filled through setFrames, and getFrame looks one up by the image index stored in each frames row. The class itself wraps an Image plus x, y, w, h and supports the MIDP transform codes. The name Sprite2 suggests it is a second kind of Sprite, but it is only a frame. Sprite3 has a similarly unclear name and is probably an instance of a Sprite placed in the scene. I am renaming Sprite2 to ImageFrame, and Sprite3 to SpriteInstance, rather than only adding comments, because the names appear in every field declaration and a comment cannot fix that.

This is a pure rename with no change in behaviour. Sprite's field, setFrames and getFrame change type. So do ResourceLoader's loadFrames, cut and loadRecoloredFrames, TileMap's placed array and placeFrame, BaseCanvas.selectFont, and the many arrays in CricketMatch. The file holding Sprite2 moves to match the new class name. Any remaining references elsewhere still need a search. The real test is that everything compiles and that frames draw exactly as they did before.